The parser decides whether to run a shell command through cmd /c or /bin/sh -c with its own inline check of the os.name property. That check should instead come from the single platform test the rest of the product uses. Then the choice of shell stays consistent with every other OS-dependent decision.

Right now the method that runs an external command builds its argument array from System.getProperty("os.name", "").startsWith("Windows"). If that is true it uses cmd /c with the command, and otherwise /bin/sh -c. It then starts a ProcessBuilder with error output merged into standard output. The test works, but it is a private copy of logic that probably lives in com.sybase.util.Platform already. If the two ever differ, for example in how they treat a missing or oddly cased os.name, this command runner could pick a different shell from the rest of the tool.

I only need to import Platform and call Platform.isWindows() in place of the property check. The two shell arrays and the ProcessBuilder setup stay the same. I should still look at how isWindows() decides, because it has to give the same answer as the old prefix test on real Windows and on Unix hosts. A test should run a simple command such as echo and check its output on the host platform.